The scan fragment, the result and info activities, and the tests build QR codes and read scan results through the opaque classes `l_2` and `r`, calling methods like `g()` and `a(text, size)`. Nobody can tell what these do. I want QR encoding and decoding to run on the standard ZXing API (`MultiFormatWriter`, `com.google.zxing.Result`) instead, with scanning and rendering behaving as they do now.

Today `QryptoScanFragment` hands `new l_2()` to `QrCodeGenerator` and receives decoded codes as an `r`, reading the text with `r.g()`. `QrCodeGenerator` itself wraps `l_2.a(text, size)` for encoding and `r.a(bitmap)` for decoding. All of this can be replaced with plain ZXing types. `MultiFormatWriter.encode(text, QR_CODE, size, size)` does the encoding. Decoding builds a `BinaryBitmap` from the bitmap's pixels and calls `QRCodeReader`. If that fails, it retries with the `PURE_BARCODE` hint, because a clean code whose data happens to look like a finder pattern can trip the normal detector. Any exception returns null, which matches the old contract. In this fragment, the field's initializer swaps to `MultiFormatWriter`, and `processDialogResult` and `onQrDetected` switch to `com.google.zxing.Result` and `getText()`. The `d.e.i.l_2` and `d.e.i.r` imports go away.

The same constructor swap is needed in `QryptoResultActivity`, `QryptoInfoActivity`, and the tests. The scan tests currently push a rendered frame through `camera.frame(QR.a(text, 600))`. They can feed `decoded(new Result(text, null, null, QR_CODE))` instead, which keeps them testing the dialog flow rather than image decoding. The result and info tests should still round-trip the displayed bitmap through `b()` and get the original code back. The camera class `d_2` presumably needs a `decoded` entry point; I'll check that.